MarkerOverlay's abstract event hooks have misleading names. A tap on the sprite arrives in `onDragStart`, and the start of a drag arrives in `onDragEnd`. Subclass authors keep implementing the wrong hook. The hooks should be named for the events they actually receive, and current runtime behaviour should not change.

The touch listener on the sprite calls `onDragStart` from `onClick`. The callback that lifts the sprite `offsetY` pixels above the finger calls `onDragEnd`. The subclasses already act on what really happens, not on the names. DraggableMarker's `onDragEnd` notifies `onMarkerDragStart`, and its `onDragStart` notifies `onMarkerClick`. OverlayGroup hides itself in `onDragStart`, which is really a click. MarkerLayer's no-op `onDragEnd` carries a Javadoc saying "drag end".

I could rewire the listener calls so each existing name matches its event, but that would swap behaviour in every subclass. Renaming keeps the behaviour and fixes the vocabulary: the click hook becomes `onClick`, and the lift hook becomes `onDragStart`. Because `onDragStart` is reused with a new meaning, every subclass has to change together, or an override will silently bind to the wrong event. That means DraggableMarker, OverlayGroup, and MarkerLayer, whose comment should now say drag start. Any other MarkerOverlay subclasses probably need the same check.

A test should pin down three things. Tapping a DraggableMarker fires only `onMarkerClick`. The lift callback fires `onMarkerDragStart`. Tapping an OverlayGroup still reports `onHidden`.